The length-limited text field in FilterEditText misbehaves. If the text is over the weighted limit while the cursor sits at the very start, trimming deletes from an invalid position and can crash. The field also resets its text and cursor after every edit, even when nothing was trimmed. It should trim only when needed and otherwise leave the user's input and cursor alone.

In afterTextChanged the listener detaches itself. Then, while getByteLength exceeds maxLength, it deletes the character just before selectionStart and moves both selection indices left. When selectionStart is 0, for example after a paste or a programmatic set that leaves the cursor at the front, it calls s.delete(-1, …). That is out of range, and the delete throws before the indices move. After the loop it always calls setText(s) and setSelection(selectionStart), so even an edit that needs no trimming rewrites the text and moves the cursor.

I will guard the deletion. If selectionStart is above 0, the character before the cursor is still removed as before. Otherwise one character is taken from the end of the text, and the indices are left alone. A flag records whether anything was trimmed, and setText/setSelection run only in that case. Before a test pins it down, I want to check that deleting from the end always shrinks the byte length so the loop ends. Tests should cover: overflow with the cursor at position 0, normal typing past the limit, and an edit under the limit that keeps the cursor where the user put it.